The product list item crashes when a product arrives without a discount flag, and its favorite heart can show the wrong state. When the favorites id list is empty, the icon is left as it was, so a reused row may keep another product's solid heart. A missing discount flag should simply mean no discount, and an empty favorites list should show the outline heart.

In ProductItemHolder the favorite icon is only set inside the loop over the favorites id list. Each non-matching id loads the outline and the first match loads the solid icon. With an empty list the loop never runs and nothing is loaded into favoriteView. The view then probably keeps whatever an earlier bound product left there. I could add an empty-list branch, but loading ic_favorite once before the loop is simpler. It also gives the same result for every list, because a match still ends on the solid icon and a list without a match still ends on the outline.

On the discount side, getHasDiscount() can return null, and Intrinsics.checkNotNull then throws before the if is reached. Wrapping the value in Boolean.TRUE.equals turns null into false, so the existing no-discount path runs. That path keeps the discount-price view visible with empty text and hides the percentage label. The checkNotNull call can stay because it now always passes. The other product view holders share both patterns and need the same treatment. Tests should cover three cases: an empty id list shows the outline, a list containing the product id shows the solid icon, and a null hasDiscount binds without throwing and hides the percentage label.